Several block classes are full of explicit widening casts to double where Java already promotes the value, for example when an int coordinate meets a double, or when a float expression is passed as a double argument. These casts add noise, trigger "unnecessary cast" warnings in the IDE, and make the orientation and bounding-box math harder to read. I'd like those redundant casts cleaned out of the wire block and the LED display block. Behaviour must stay exactly the same, including placement orientation and collision boxes.

In determineOrientation, several operands carry casts that do no work. In the float subtractions the player position is already cast to float, so the int x and z promote to float on their own. The eye-height arithmetic adds a double constant, so field_70129_M widens without help. In the comparisons against eyeY the int y meets a double and promotes automatically. The yaw expression passed to func_76128_c is a float expression plus 0.5D, which makes it double anyway. The fallback AxisAlignedBB.func_72330_a call in the bounding-box method casts each int coordinate to double before adding 0.0d or 1.0d, and the literal already forces double arithmetic.

The one thing I must keep is the (float) cast on player.field_70165_t and field_70161_v. It is a narrowing cast from double, so dropping it would make the subtraction double and pass a double to the float-taking func_76135_e. That would stop compiling or change which overload is picked. I'll keep every remaining cast like that one and strip only pure widening casts. The results are bit-for-bit identical because Java applies the same widening conversion implicitly. I'm leaving the yaw parentheses alone. They are now redundant, but they keep the quarter-turn arithmetic readable next to its comment.

The same yaw pattern appears in getDirectionFromEntity on the LED display block, so I'll clean that too, and probably other blocks share these patterns, which I still need to check. For testing, the orientation results should match for a few yaws (0, 90, 180, 270 giving 2, 5, 3, 4). The vertical cases should still give 1 when eyeY - y > 2 and 0 when y is above eyeY. The default box should still span x..x+1 on each axis.